After each activity start, the start harness only runs queued main-looper work for start.wait milliseconds. Work that depends on real elapsed time or on background threads can be left unfinished. The option should let the app actually run, in real time, for that long, and its documentation should say so.

Today the header comment describes start.wait as main-looper milliseconds to run after each activity start. That probably means the harness advances or idles the Robolectric main looper by that amount, without real time passing. Anything that depends on the wall clock, or on results posted from background threads, may never complete within that window. So a start can look stalled even though the app would carry on normally on a device.

The behaviour change itself lives in the code that consumes start.wait, and that still needs a look. The aim is for the app to run in step with real time for the given milliseconds, probably by repeatedly idling the looper until the deadline rather than advancing it once. I am updating this comment so the documented meaning matches. A test should check that a delayed post scheduled within the wait does execute, and that the call returns after roughly the requested real time.